MMKV preference keys and intent extra names are written as raw string literals across the app. Examples are the update-prompt timestamp, the ad timestamps, the privacy and ad-settings consent times, the serial port parameters and the connection extras. A typo in any one silently breaks persistence or navigation. Every reader and writer of a key should use one shared definition, and the stored values must not change.

In Utils.checkAppUpdateAndPrompt, the key "last_update_prompt_time" appears three times. It is read once through decodeLong to compare against today with DateUtils.isToday. It is written in two places, the hasNew branch and the marketHasNew branch. MainActivity, MyApplication, the splash activity and the connection view model each repeat their own literals in the same way. Some keys are shared across files: SHOW_AD_ONLY is put as an extra in MainActivity and read in XieUsbSplashActivity. A mismatch between two such literals is never reported. MMKV just returns 0 or the default, so the prompt or consent logic quietly misbehaves.

I am putting the names on a single AppConstants object and replacing every use of a literal with a reference to it. I am choosing this over a private const in each file because keys cross file boundaries. Each constant's value has to be byte-identical to the old string. If it is not, existing users lose their stored consent and timestamps, which would re-prompt privacy or ad settings. A test should assert each constant's exact value. The remaining files still need a check for any leftover literal uses.